On the "my points" goods grid, more goods only load if the list happens to be idle when it reaches the bottom, so a real finger swipe to the end usually loads nothing. Even when a second page does load, no further pages follow. Users with a long goods catalogue can't see all of it. Paging should keep working, page after page, under ordinary swipes.

In WoDeJiFenActivity, the scroll listener fires a load only when several things hold: isLoading is false, dy > 0, there are items, and the last visible position is itemCount - 1. On top of that it requires state == RecyclerView.SCROLL_STATE_IDLE. During a finger drag, onScrolled runs while the state is dragging or settling. By the time the list goes idle, no further onScrolled with dy > 0 arrives, so the load never fires. The existing test used rv.scrollBy, which probably never leaves the idle state, and that is likely why it passed. There is a second problem: isLoading is set true before getNetData() and never cleared in the success or failure callbacks, so paging stops after one page.

I'll drop the idle gate and rely on the isLoading guard alone to prevent duplicate requests. I'll reset isLoading at the end of onSuccess, after the if/else so the "请求失败" branch is covered too, and in onFailure so a later swipe can retry. In the test, I'll add ten more goods to the store, swipe with the drag helper from HomePageTest instead of scrollBy, and check two loads in a row: the item count reaches 21, then 23. That shows loading happens under real drags and continues past the first extra page.